The biometric onboarding node builder no longer compiles. It still imports the builder from `BiometricsComponent` and calls `getRouter()` on the built component, but the biometrics feature now exposes that builder under a different owner and its router as a property. Bring this builder back in line so onboarding keeps working.

Today `BiometricOnboardingNodeBuilder` imports `BiometricsFeatureBuilder` from `app.biometrics.BiometricsComponent`. It builds the router by passing the onboarding listener to `withViewBinder`, calling `build()`, and then `getRouter()`. If no listener is set, it throws an `IllegalArgumentException`. The biometrics API it depends on has changed. The builder type now lives under `BiometricsFeature`, and the built object exposes `router` as a Kotlin property, not a getter method. The sibling `BiometricPreferenceNodeBuilder` is getting the same `getRouter()` to `.router` update, which confirms that shape.

The fix is to point the import at `app.biometrics.BiometricsFeature.BiometricsFeatureBuilder` and read `.router`. I could instead alias the old name on import, as the preference builder does, but nothing here relies on the old name, so a direct import is cleaner. The missing-listener check, the `withListener` chaining and the call to `withViewBinder` all stay as they are. A test should build a router with a listener set and get a non-null router back. It should also confirm that building without a listener still throws the same exception.